Registering the inactivity handler depends on a hidden static that remembers the last handler and tries to unregister it from whichever Application is passed next. This keeps the old listener alive and misbehaves when more than one Application instance registers. Each registration should be self-contained.

Today `register` casts the listener to `Application` and checks the static `current`. If it is set, it calls `unregisterActivityLifecycleCallbacks(current)` on the new app, even when `current` was registered on a different Application. Then it stores the new handler in `current`. The static pins the previous handler, and with it the previous listener, for the life of the process. The unregister call is also meaningless across instances. I'll drop the static entirely and have `register` just create an `AInactivityHandler` and register it on the given Application. Nothing reads `current` elsewhere in the file. Callers elsewhere that may rely on repeated `register` calls replacing an earlier handler on the same app still need a look.

In the same spirit I'm removing the `started > 0` guard in `onActivityStopped`, so `started` simply mirrors start/stop callbacks. That only holds if registration happens before any activity starts. Otherwise a stop without a matching start drives the counter negative, so I'll confirm where `register` is called from.

Tests should pin down three things. Registering with two separate Application instances leaves each with its own handler. No static reference survives. A balanced start/stop sequence returns `started` to zero.